The result-builder lambdas in this dispatcher still assign handlers to fields named after the builder's old callback set, such as onFailure, and use onError for what is really a status or error-code reply. Every call site should attach its handlers to the builder's current slots (onSuccess, onError, onErrorCode, onComplete) so that thrown errors, error codes and completion each reach the handler meant for them. Until then, the code does not compile, or handlers end up in the wrong slot.

Right now several branches build a ResultBuilder the same way. The AlbumPresenter, QuestPresenter and TextPresenter branches put an ErrorAction into onFailure, next to onSuccess and sometimes a FinishAction in onComplete. The AccountInfoModule branch puts a CallbackDispatcher with kind 14 into onError, next to GiftTicketClick and ActivityCallbackListener. The builder's handler set is being cut down to onSuccess, onError, onErrorCode and onComplete, so onFailure goes away and onError takes on the old failure meaning. A search-and-replace on names is not enough. Old names mean different things at different sites, and the other handler classes map onFailure to onError in some places and to onErrorCode in others. So I decide each site by what the handler does. ErrorAction deals with failures, so it moves to onError. The CallbackDispatcher kind 14 handler in the account branch is probably the code-based reply, so it goes to onErrorCode rather than staying in onError.

One trap is order. If I rename onFailure to onError before moving an existing onError, the two could collide in the same builder. None of the branches here set both, but I will keep each branch to one slot per handler. The onSuccess and onComplete assignments stay as they are. The other dispatcher and callback classes that build ResultBuilder need the same per-site mapping, and I still need to check any further users. A test should run each of these lambdas on a fresh builder. It should check that each handler type lands in the expected slot and that the slots a branch does not set are left untouched.